When the scale web service is unreachable or fails while a location is being synced, the whole sync of that location fails at the guest-access step. Records just merged, including those pulled from POP3 mails that are already deleted from the server, are never saved. Data can be lost this way. A problem fetching guest access should only be logged, like a failed guest upload, and the merged data should still reach the caller and be saved.

For a location that is not a guest, the sync method merges new data and then calls PensoGuestAccess.fetch with the scale id and pin. It stores the result with setGuestAccess and, if our uid owns the access and its status is PRIMARY, calls upload. After that it goes on to the `if(modified)` step. If fetch throws, for example because the web service is down, the exception skips that step and whatever follows. The caller never gets the merged location to save. For POP3 sources that is worse, because mails not kept on the server are already deleted, so those records are gone. The upload is already treated as best effort, so the fetch should be too.

I'll wrap the fetch, setGuestAccess and the owner/PRIMARY check with upload in one try/catch(Exception) that logs through logger.error. One block fits because the upload depends on the fetched access anyway. Letting the exception propagate and retrying elsewhere would still lose the deleted mails. The null-access case behaves as before: it is stored and there is no upload. When fetch throws, setGuestAccess is never reached, so the earlier guest access stays on the location. A test should run a POP3 sync with the web service down and check that the location file is saved with the mailed records. The normal sync and guest-access tests should still pass.